On the receipt detail screen, if the add-payment form is open when the device rotates or the activity is otherwise recreated, saving a payment from that form no longer refreshes the receipt. The new payment never shows on screen. The form should keep refreshing the receipt after recreation.

Right now the add-payment click handler builds an `AddPaymentDialog` with `receiptId`. It calls `setOnPaymentAddedListener(this)` on that instance and shows it under the tag "AddPaymentDialog". The existing comment already admits the problem: a dialog the system recreates comes back without the listener. After a rotation, the fragment manager restores the dialog, but nothing reconnects it to the new activity. Saving then never reaches the activity's reload.

I'll keep setting the listener directly on the instance. During activity setup I'll also look up the fragment by the "AddPaymentDialog" tag and, if it exists, set the listener to the new activity. If nothing is restored, the lookup returns null and I do nothing. I'll update the comment to match. The alternative is to have the dialog cast its host activity in `onAttach`. That would tie the dialog to this one activity, and it is probably a bigger change than needed.

The test should open the detail screen through an `ActivityController`, open the form, recreate the activity, save a payment, and check that the payments list updates.